CustomReportActivity today only shows a report table from a "url" extra. When it is started without a URL, it should show the form that builds the custom report, under the custom report title. Either way, subclasses need a clean way to change what the screen shows.

Right now WevViewActivity.onCreate does everything inline. It sets orientation, then calls setContent with the web view layout and the "title" extra, enables JavaScript, and loads the "url" extra. A subclass like CustomReportActivity can't change any of that without copying onCreate, and with no url it would just load null. I'll move the content setup into a protected show(title, url, savedInstanceState) that onCreate calls after setOrientation. The SuppressLint annotation moves with the JavaScript call. I pass savedInstanceState so an override can hand it on when it adds a fragment.

CustomReportActivity then overrides show. With a null url it sets FragmentCustomReport as content under R.string.custom_report. Otherwise it calls super.show with that same string as title, ignoring the extra. The test should build the activity from the table intent. It should check the toolbar title and that the WebView's last loaded URL equals the "url" extra.